Many click-handler methods in the app's handler classes begin by reading a static field, such as MainActivity.DEFAULT_PRESS_COUNT, into a local variable that is never used. This is dead code that clutters the handlers and adds needless coupling. Remove it without changing how any handler behaves.

In HouseAdClickListener, both openHouseAd and onSecondStarClick start with `int i = MainActivity.DEFAULT_PRESS_COUNT;`. The local `i` is never read afterwards. The null checks through p_2.h and the rest of each body do not depend on it. The same leftover read shows up across the handlers: dialog dismissers, PDF and rename listeners, home cards, the drawer menu, and LazyInitTask. Sometimes it reads a different class's DEFAULT_FLAG or zeroValue instead. Where a file imports MainActivity, AdditionalInformation or SplashAct only for this read, that import becomes unused and should go too. In HouseAdClickListener, MainActivity stays imported because it is a parameter type. LazyInitTask's doc comment also claims ids 0 and 1 read a static field, so that wording needs updating.

Deleting the lines outright is simpler than turning the value into a meaningful use, since nothing consumes it. One edge case: reading a static field can trigger class initialization, so dropping the read could delay MainActivity's static initializer. These methods take a MainActivity instance, so the class is already loaded and this probably does not matter. LazyInitTask cases 0 and 1 are worth checking, though, since nothing else there touches those classes. A test should confirm that the handlers still validate their arguments and behave as before.